The explore trend screen no longer builds. The shared binding-fragment base class has moved to a new package, and its lifecycle hooks were renamed. Several Ama4sellerUtils helpers were renamed at the same time, including the ones for toggling a checkbox icon, formatting plain numbers, formatting marketplace prices and picking chart colours. This fragment still uses the old import, the old hook names and the old helper names. It should follow the new base class and helpers so the screen compiles again. Loading, pull-to-refresh, date-range changes and chart toggling should all behave as they do now.

Today the fragment extends BaseBindingFragment2 from the old com.garrotec.app.base package and overrides three hooks: initViewModel, bindListeners and loadData. initViewModel builds the view model with NewInstanceFactory, sets up the views and the BSR selector, and ends by calling loadData. loadData returns early when the fragment is not added and then casts the host to ExploreProductDetailActivity. bindListeners only calls bindChartStyles, which attaches the click handlers to the score, review, price, seller and listing checkboxes. The swipe onRefresh handler stops the spinner and calls loadData, and so does the date-range callback once it has written scopeTime. The base class now lives in app.base and offers initView, initData and refresh instead. The old overrides therefore no longer match anything, and the import fails.

I map the hooks by what each body does. The view-model and view setup in initViewModel becomes initView. The chart-style and listener binding in bindListeners becomes initData. The network load in loadData becomes refresh, because that is the one hook that is plainly "fetch again". Every internal caller of loadData switches to refresh: the end of initView, onRefresh and the date callback. onRefresh is the SwipeRefreshLayout callback and refresh is the base hook. The names differ, so onRefresh calling refresh cannot recurse. I keep both rather than folding one into the other, because onRefresh still has to reset binding.refresh.isRefreshing.

Two things still need a look in the new base class. The first is call order. If initData runs after initView, the first refresh is already in flight before bindChartStyles has run. That is probably harmless because the response arrives asynchronously, but I want to confirm it. The second is that refresh is now an override, so the base class may call it itself, for example on first becoming visible. If it does, the explicit refresh at the end of initView would load twice. I keep the existing isAdded guard in refresh untouched, since a base-driven call could come at a different point in the lifecycle.

The helper renames are mechanical, and I keep the arguments exactly as they are. animateCheck becomes updateCheckBoxIcon in every checkbox listener, including the BSR checkboxes built in code. formatNumber becomes formatDefault for ranks, review counts and offer counts. formatPrice becomes formatMarketplaceCurrency, still keyed on marketplaceId. getChartColor becomes chartColor. The colour indices have to stay the same: 2 for new and 0 for used, 3 for stars and 2 for reviews. The tooltip ChartBean entries and setCircleColor on reused data sets must keep matching the lines drawn by styleDataSet. I still need to check that formatDefault has an overload for the integer counts used here, since another caller passes a Double.

I am not touching the chart-building logic itself. That covers the rank segmentation that splits on rank 0 while keeping one label per index, and the reuse branches that assume the star or new-offer set sits at data-set index 0 and the review or used-offer set at index 1. The other fragments on this base class are being moved to the same import and hook names. This fragment simply has to line up with them.

A test should pin down the following. Opening the screen triggers exactly one load. Pull-to-refresh stops the spinner and loads again. Picking a custom range sets scope to false with the chosen start and end dates and reloads. Each checkbox toggles its icon and the visibility of its series. Price labels still carry the marketplace currency, rank and count labels keep their current number format, and series colours match their tooltip colours.